The comment screen, like several other activities, switches its empty/loading overlay by passing bare integers to `EmptyLayout.setErrorType`: 1, 2 and 4 here, and 3 and 7 elsewhere. Nobody reading the calls can tell which state is meant without opening `EmptyLayout`. Comments in the other screens even talk about "type 1". Every call site should say by name which state it wants: loading, network error, hidden, no data or idle search. Behaviour must not change. The goal is to make these screens readable and to stop a wrong number from slipping in unnoticed.

Today `CommentActivity` drives its `EmptyLayout` with literals. The message handler sets 4 once a load has failed or succeeded. In the failure path it sets 1 and then picks the reload or network-error message depending on `NetworkUtils.isNetworkAvailable()`. Setup sets 2 with the loading text. The layout click listener sets 2 and calls `loadData()` when online, and sets 1 with the network-error message when offline. The numbers carry the meaning, but only someone who already knows the mapping can see it.

These activities share the same mapping. 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. `SearchBBSActivity` also uses 7 for an idle search state. I want every call site to name its state through constants on `EmptyLayout`, namely `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `SEARCH_IDLE`. The alternative is a private set of constants per activity, which would copy the mapping into each screen and could drift. Keeping the names next to the code that reads the integer makes `EmptyLayout` the single source. I still need to check whether `EmptyLayout` already declares these names or whether they have to be added there. Either way, each one must hold exactly the integer it replaces, or the screens will change behaviour quietly.

This is a pure rename at the call sites. I'm leaving the control flow, the messages and the mix of `?.` and plain calls in `CommentActivity` exactly as they are. The same substitution is needed in `TypeSelectorActivity`, `StatisticsLocalActivity`, `SearchBBSActivity` and probably other screens using `EmptyLayout`. I'll search the project for remaining numeric `setErrorType` calls so none are missed. Any layout XML or Java code that passes these values should be checked too. Comments that mention "type 1" will read oddly afterwards and probably deserve a look.

A test should pin the constant values to the old literals: `NETWORK_ERROR` 1, `NETWORK_LOADING` 2, `NODATA` 3, `HIDE_LAYOUT` 4 and `SEARCH_IDLE` 7. That guarantees the refactor is behaviour-neutral. A UI-level check would also help, for example that `CommentActivity` shows the loading state on start and the hidden state after a successful load.